The diet and behaviour editors write the record they just saved into the pet's local table with their own copy of the Room insert logic, and that copy duplicates what the pet detail screen does when it stores a record read from the server. Having two copies of the same database write invites them to drift apart. The pet detail profile list should see the same stored record whichever path saved it. While touching these files, the fully qualified class names written inline should become ordinary imports.

Today PetDetailViewModel has a private instance method, store, that takes an insert-adapter kind (8 Healths, 9 Diets, 10 Behaviors, 11 Groomings), a value and a type. It returns null unless the value is an instance of the type. Otherwise it creates a MultiEntityInsertAdapter2 for that kind and inserts the value through DBUtil.performBlocking on AppDatabase.getInstance(). TaskMapper, the merged consumer/function for the pet record editors, repeats the same performBlocking block inline with kind 10 for behaviours and 9 for diets. The duplication exists only because store is private and tied to an instance.

store uses no view-model state: no api, no adapter field, no LiveData. So I can make it public static and have TaskMapper call PetDetailViewModel.store with kind == 10 ? 10 : 9, passing target and target.getClass(). I don't want to build a view model in a mapper, and I don't want a new helper class just for one method, so the static method is the simplest route. Passing target.getClass() as the type makes the isInstance guard always pass for a non-null target, which matches the old unconditional insert. A null target would make target.getClass() throw, so I should check whether target can be null there. TaskMapper ignores store's return value and still returns La.k.b(Boolean.TRUE). The local variable inside store becomes a MultiEntityInsertAdapter2 rather than the EntityInsertAdapter supertype, which is fine because only insert is called on it.

I'll also switch the inline qualified names to imports: DBUtil, AppDatabase, MultiEntityInsertAdapter2 and ApiClients here, and ParseException and Single in PetEditViewModel. The javadoc on store should say that the editors use it too. A test should save a diet and a behaviour through TaskMapper and confirm each row lands in the table for kind 9 and kind 10, the same way the detail screen's server reads do.